Several screens, including the help screens, store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class and import that class just for this. This ties screen code to an internal layout node type. The locals should hold a plain modifier (g0.q), matching how the value is used, and the FillElement import should go.

In both help screen bodies I read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, then pass it straight to androidx.compose.foundation.a_2.b together with the scheme background color and app.graphics.Q_2.a. That call result feeds A.c_2.k, which yields the g0.q rootModifier. Nothing in these bodies uses anything specific to FillElement. The concrete type is the only reason the file imports androidx.compose.foundation.layout.FillElement. Typing the local as g0.q, the modifier interface the rest of the code already uses, removes that dependency. I keep the local rather than inlining the field so the code stays readable and the edit stays small.

The same pattern shows up in the shop, profile, onboarding, event route, plan card, filter coach, settings, appeals and partner placements code, so I make the same edit and drop the import everywhere. I should still check that c_2.c's declared type can be assigned to g0.q. Each consumer (a_2.b, modifier.h, P4.g_2.k) needs to take g0.q, which is probably the case. Behavior does not change. A compile of every touched file plus a quick render of each screen is enough to confirm that.